In the output-craft procedure, the check on the plate slot spells out the slot index as an explicitly boxed integer in all five comparisons, while the rest of the procedure reads its slots with a plain number. The behaviour is right: any of the five plate items in slot 2 passes, and anything else leaves slots 0 and 2 alone. But the mixed style makes this long condition harder to read and compare with the slot accesses below it. I want the slot lookups in this check written the same way as the others, with behaviour exactly as it is now.

The condition tests the item in slot 2 of the player's open menu against five plate items: netherite, diamond, iron, copper and golden. Each test is a full inline expression. It checks that the entity is a Player, that its f_36096_ is a Supplier, and that the supplied value is a Map. It then fetches the Slot, reads its stack with m_7993_() and compares m_41720_() to the registered item. If any part of that chain does not hold, ItemStack.f_41583_ is used instead, and that never matches a plate. The lookup key is written as Integer.valueOf(2). Inside the branch, slot 0 is read as _slots1.get(0) with a bare literal.

Nothing is broken here. The map is raw, so get takes an Object, and a literal 2 is autoboxed through Integer.valueOf anyway. The key object, and so the lookup result, is the same either way. The only issue is readability. Five near-identical lines each carry extra noise, and they don't match the bare-literal style used for slot 0 a few lines later. When someone scans for which slot index a check reads, the explicit boxing hides the number.

I'm only replacing the boxed argument with the literal 2 in each of the five lookups and leaving everything else in those expressions alone. A bigger cleanup is tempting: read slot 2 once into a local and compare it against the five items, instead of repeating the Player/Supplier/Map pattern five times. That would change the structure of the condition. It would also be inconsistent with how the rest of this procedure is written, and it goes beyond the stated goal. I keep this to a pure notation change so it is plainly behaviour-neutral.

On edge cases, the fallback paths behave as before. If the entity is not a Player, or the menu does not expose a Map of slots, the empty stack is compared and all five tests fail, leaving slots 0 and 2 untouched, as the comment says. If the map has no entry for key 2, the cast-and-call would fail the same way it does now, because the key is equal in both forms. The short-circuit order of the five tests and the pattern variable names stay the same. The slot 0 decrement via m_6201_(1) and the m_38946_() call in the branch are untouched.

Nothing else needs to change alongside this. Other procedures may use the same boxed-index style, and it would be worth a look for consistency later. I won't touch them as part of this.

A test should pin down that behaviour is identical. With each of the five plate items in slot 2, the branch runs and slot 0 is reduced by one. With a non-plate item or an empty slot 2, slots 0 and 2 are unchanged. With a non-player entity, nothing happens. Since the lookup key is equal in both forms, these should pass before and after, and that is exactly what I want to confirm.